The exit dialog, and the other subscription and payment screens, probably crash when opened on older Android devices, including TV boxes. These screens should open and behave normally on every Android version the app supports, because users cannot leave or pay otherwise.

In `ExitDialog`, the exit and stay buttons are looked up with `requireViewById`. On `Dialog`, `Activity` and `View`, that method exists only from API 28. On an older device the call probably fails with a missing-method error at runtime, so the dialog crashes as it opens. The same call is used in `ConfirmationDisableSubDialog`, `DetailsSubDialog`, `ApprovalBuySubDialog`, `YooMoneyWebView` and `QRCodeFragmentDialog`, so those need the same fix. The comment in `ApprovalBuySubDialog` that names the lookup method needs updating too.

I could switch to the AndroidX compat `requireViewById` helpers and keep the non-null check. Plain `findViewById` is available on every API level and keeps each call site a one-word change, so I'll use that. One thing is lost: a wrong id now surfaces as a null dereference instead of a clear error. That is acceptable because each layout is set before its lookups. The behaviour must stay the same: exit runs its callback and then dismisses, and focus still starts on the stay button. A test on a pre-28 emulator should open each dialog, press each button, and confirm nothing crashes and focus lands where expected.